The result screen fragment, UsGenerateResultFragment, no longer builds against the current code. It imports a result binding class that no longer matches the layout's generated binding. It calls the style model's secret-style check as a method, and it asks the activity for a full-HD download through a call the activity no longer offers. The screen must compile again and keep its behaviour: premium and locked handling, the error messages for each code, the blurred original photo, the click actions and the analytics events. Users should see no difference.

The fragment drives every view through one binding object. It hides the upgrade area and relabels the best-quality button for premium users. When the style is locked, it shows a blurred copy of the original photo at radius 60. It applies the "ratio_size" dimension ratio to both image views through two ConstraintSets. It switches overlays for the locked and error states and chooses an error message for codes 429, 503 and -1. It also wires roughly nine click handlers. All of this goes through field names such as upgradeButton, btnDownloadBest, imgOriginal, viewLocked, viewError.txtErrorMessage and viewRegenerate.btnUpgrade. Those names belong to the old result binding import, and the layout's generated class is now ItemCardBinding.

ItemCardBinding exposes different names: primaryButton, btnSave (now a MaterialButton instead of a TextView), icon, image, an included priceTag (LinearTextBinding) and an included prompt (ActionItemBinding). The least disruptive fix is to import ItemCardBinding under the alias ResultBinding. That way the lateinit binding declaration and the inflate code keep their type name, and only the field accesses change. Renaming the type across the whole file would add noise and gain nothing.

Most of the work is the field mapping, and for several fields the names give little help. upgradeButton maps to group, imgOriginal to avatar, and viewLocked to imageCard. imgPlaceholder maps to footerLayout, btnEdit to badge, and vErrorOverlay to secondaryCard. The error view's message and action become priceTag.titleText and priceTag.containerLayout. btnShare maps to subtitle, btnFeedback to title, btnBack to icon, btnClose to image, and the regenerate button to prompt.actionButton. I take each pairing from the generated field order and types, not from the names. The constraint layout used for the ratio becomes contentLayout. Because btnSave is now a MaterialButton, setTextColor and the visibility calls still work unchanged.

Two calls outside the binding also need fixing. StyleModel now exposes isSecretStyle as a property, so the tracking guard reads the property. The guard keeps its exact meaning: only a model known not to be secret skips logging, and a null model still logs with a null style name. The best-quality click currently calls downloadPhotoFullHd(isShared = true) on UsGenerateResultActivity, and it should call handleDownloadPhotoFullHD(bestQuality = true) instead. I still need to check that method's behaviour in the activity. The old flag was about sharing and the new one is about quality, so the result may differ. The activity is being updated at the same time: its analytics calls that pass a bundle move to logEventWithBundle, and openSaveSuccess now takes fromActivity and no isCrop argument.

There are a few edge cases. The premium check in onResume still runs only when the binding is initialized. The locked path loads nothing if PhotoManager holds no bitmap. A null resultUrl still leads to the error state and posts ResultStatus.ERROR. The second ConstraintSet has to be cloned from contentLayout after the first one is applied, so the result image's ratio is kept when the avatar's ratio is added. The handler for the error action button, now priceTag.containerLayout, stays a no-op.

A test should inflate the fragment and check the visible state in each case. For a premium user, group is invisible, btnSave is gone and primaryButton carries the E0 label. When locked, avatar is visible with imageCard shown, and imgResult, primaryButton and badge are invisible. In the error case, priceTag.titleText shows the right string for 429, 503 and -1, with subtitle and title visibility swapped to match. Each click target should reach its handler, and primaryButton should call the activity's best-quality download. A tracking test should confirm that a null style model still logs and a non-secret one does not.